The milestone model's accessors are named after unrelated things. The record id is read through getSequence, the item id through getStatus, the entry type through getSortOrder, the photo ids through getLinks, and the date and remark are written through setTip and setCategory. The milestone screen is hard to read and easy to break, because a wrong accessor still compiles and just reads the wrong field. Each accessor should be named after the value it actually holds, and the milestone list, sharing, editing and deletion should all behave exactly as they do today.

The fragment uses the model's old names all through. findMilestone matches either getSequence (the baby's record id) or getStatus (the catalogue item id), depending on useSequence. The share tracker label is built from getSequence. onItemClick stores getStatus as selectedMid and opens the edit dialog only when getSortOrder is 2. The share dialog and getImageUrls take photo ids from getLinks. The delete path clears a record through setSequence(0), setTip(""), setCategory(""), setLinks(null) and setKeywords(null). The only guide to what each call means is the model's own javadoc, which maps every misleading name onto a real field. This is the cause of the problem: nothing in the names stops someone from passing a date to something that looks like a tip.

I want one accessor per field, named after that field: getItemId, getBabyMilestoneId, getType, getDate, getRemark, getPhotoIds, getPhotoUrls, and their setters. The model already hints at a softer route, which is to keep the old names as aliases next to new ones, or to keep the overloads such as setSortOrder(String) and setTip(String) that store the date. I am not doing that. Aliases would leave two ways to reach each field and keep the confusion alive. Removing them makes the compiler point at every remaining caller. So the edit dialog, the post-success listener and the adapter all have to move to the new names together, along with the model's doc comment. Anything else that calls the old names still needs a look.

The mapping has to be exact, or behaviour changes quietly. setTip("") has to become setDate(""), not something tip-like. setCategory("") has to become setRemark(""). setKeywords(null) has to become setPhotoUrls(null). In the delete path, the check that marks a custom entry for removal has to stay keyed on the item id being 0, now read through getItemId. The lookup has to keep its split: record id when useSequence is true, item id when it is false. The share label keeps using the record id and the account id, and getImageUrls keeps skipping empty ids.

A test should pin down several things. findMilestone must return the right entry in both modes. Deleting a record must zero the record id, empty the date and remark, null both photo arrays, and report the index only for an entry whose item id is 0. A click on a type-2 entry must set selectedMid to the item id. Image URLs must come from the photo ids. A parcel round trip of MilestoneData is also worth checking, so the renamed fields still land in the right slots.